The review mapping function still refers to the old payment-type enum in the payment-methods package and to the old name of the nested type enum on MergeAccountAction. Both have been moved or renamed elsewhere in the codebase, so this file no longer lines up with the rest. It should use the new names and keep exactly the same mapping behaviour, so that the payment-method list and the merge-password step keep working and the build compiles.

Today the function builds payment-method items from options. A card-method option with a null card becomes an Option of CREDIT_CARD_EMPTY, and a non-null card becomes a CardOption. The other non-card branches produce WALLET or TERMINAL, and any ordinal other than 5 on the wallet path throws "Unsupported payment method". The remaining case is CASH. Case 25 casts the object to a String and wraps it, unchecked, in a MergeAccountAction tagged INPUT_MERGE_PASSWORD. The types for all of this come from paymentmethods.PaymentType and MergeAccountAction.Type. Neighbouring code, such as ContactPresenter and CodeEntryController, now refers to MergeAccountAction.MergeStep, and payment kinds now live in model.PaymentKind. This file is out of step with them.

I'm doing a straight rename: swap the import to model.PaymentKind and qualify the constants WALLET, TERMINAL, CREDIT_CARD_EMPTY and CASH through it. Use MergeStep.INPUT_MERGE_PASSWORD in case 25. I'm not adding an adapter or keeping the old enum as an alias. That would leave two names for the same concept, and the other callers have already moved. The branch logic, the ordinal check and the exception message all stay as they are.

I still need to confirm a few things. PaymentMethodItem.Option's constructor has to accept PaymentKind. Both PaymentKind and MergeStep need to carry the constants used here. CodeEntryController switches on the MergeStep ordinal, so constant order matters there, and that deserves a look. A test should check that each option branch yields the same kind as before, that a null card still gives CREDIT_CARD_EMPTY, and that case 25 passes the password through unchanged with INPUT_MERGE_PASSWORD.